The watch message currently called "sync requested" does not actually sync anything. When handled, it only submits a manager task with code 1, which seems to open the store page. The misleading name confuses anyone reading the message handling. The message type should be named for what it really triggers.

Right now WatchMessageHandler tests whether the incoming WatchMessage is a SyncRequested. If it is, the handler submits a ManagerTask with the manager and the value 1 to the WatchPinManager. Otherwise it goes on to SetPin and the other message kinds. The name promises a data sync, but the behaviour is only this single task submission, which probably opens a store page. So I am renaming the message type to StorePageRequested and the local flag to isStorePageRequest. The handling itself stays exactly as it is. I'd rather rename than add a new message alongside the old one, because nothing in this handler gives SyncRequested any sync meaning worth keeping.

The type is declared in the watchpinmodel package, so the declaration and every place that builds or parses this message need the same rename. That probably includes the code that maps incoming watch payloads to message objects. I still need to check whether the name is used anywhere as a serialized string. If it is, renaming it would break messages already on the wire. A test should confirm that a StorePageRequested message still results in a ManagerTask with code 1 being submitted. It should also confirm that the SetPin and other branches are unaffected.